The widget service checks the application context for null through a helper with an unclear name, `a_2.y`. The rest of the widget code is moving to the standard Kotlin runtime null checks. This file should do the same, so the checks are consistent and their intent is obvious to readers.

Right now `onGetViewFactory` in `WidgetRemoteViewsService` gets the application context and passes it to `a_2.y` with the message "getApplicationContext(...)". It then builds a new `NotesRemoteViewsFactory` from that context. The comment says the call checks that `getApplicationContext` did not return null, but the name `a_2.y` reveals nothing. It also ties this file to a helper package, while the neighbouring widget provider is moving off a different helper, `util.Checks`. That provider is switching its parameter and expression checks to `Intrinsics`.

I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and message. The result should be the same: a null context fails fast, and a non-null one builds the factory. Whether `a_2.y` throws exactly the same exception type still needs a check. Once this file stops using `a_2`, I should see whether anything else imports it. A small test can confirm the service still returns a `NotesRemoteViewsFactory` for a normal intent.